The wrap token classes name their buffer field and parameters inconsistently. In WrapToken3 the token bytes are held in a field called `data3`, and the constructor, `parse` and `decrypt` parameters use the same suffixed name. The sibling KrbWrapToken does the same with `data2`. Meanwhile another WrapToken3 constructor already passes a plain `data`. The numbered suffixes mean nothing and make the classes harder to read and compare side by side. The buffer should have one plain, consistent name across these classes, with no change to how tokens are parsed, checksummed, wrapped or decrypted.

WrapToken3 keeps the raw token in a private field, `data3`, together with `offset`, `length` and, for token type 3, a copied `payload`. One constructor takes a `data3` argument and forwards it to `parse`. Another constructor just below already calls `parse(data, offset, length, flags)`. So the suffix is not even applied consistently. `parse` rejects a null buffer and throws when fewer than `length` bytes remain after `offset`. When the slice is not the whole array, it copies the slice into a fresh array and resets `offset` to zero. It then stores the result and, for type 3, copies the payload. The checksum path and the unwrap path both read the field: twice for debug output, once as the checksum input, and once as the argument to `decrypt`.

Nothing here is broken. The problem is readability. The trailing digit suggests some link to the token type or the class number, but there is none. KrbWrapToken has the same habit with `data2`, so comparing the two implementations means translating names in my head. I want both classes to use a plain `data` field and matching parameter names.

Renaming the field and the `parse` parameter to the same name makes the parameter shadow the field inside `parse`. That works only because the final store already reads `this.data3 = data3` and becomes `this.data = data`. The `data = tmp` reassignment then changes the local argument, which is what the current code does. The type 3 payload copy at the end of `parse` reads the local, which after slicing is the same array as the field. In KrbWrapToken's payload copy I will write `this.data` explicitly. That method also has a parameter named `data`, and it stores a copy into the field, so the qualifier makes the source unambiguous. Elsewhere, the debug output and the checksum input refer to the field. I still need to confirm there is no local called `data` in those methods that would capture the reference instead.

`decrypt` needs different handling. Its body already declares a local `byte[] data` for the encrypted sequence number. Naming the parameter `data` would not compile, and reusing it would be confusing even if it did. I will name that parameter `token`, which also describes it better: it is the whole wrap token handed to `parseToken` and to the nested `WrapToken3` constructor. Leaving the body's `data` local as it is keeps that part untouched. The call site in the unwrap path still passes the field, now `data`.

KrbWrapToken gets the same treatment: the field becomes `data`, and the copy, store, debug, checksum and `decryptToken` references follow. I should search both classes and the shared base for any remaining `data2` or `data3` references. It is probably worth checking whether WrapToken2 itself declares a `data` member that these private fields might now hide in a confusing way.

This is meant to be a pure rename, so tests should show that behaviour is unchanged. They should cover a wrap and unwrap round trip for both classes. They should include a buffer with a nonzero offset, to exercise the slicing branch. They should check the payload copy for token type 3, a null buffer raising the failure, and a length larger than the remaining bytes raising the length error.